The visibility calculations in NoticeBoardItemBinding and several other binding classes assign raw integers (8 and 0) to mean hidden and shown. A reader has to know Android's constant values to follow them. They should state their intent by name and keep the on-screen behaviour exactly as it is.

In NoticeBoardItemBinding, two visibility values come from booleans. `i` becomes 8 when `z2` is true, which is the case once isEmpAck() holds, and 0 otherwise. `i2` follows `z` the same way. The nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. I will write View.GONE and View.VISIBLE in both ternaries. These are compile-time constants with the same values, so the results do not change. The dirty-bit masks such as `z ? 128 : 64` are flag bits, not visibility values, so they stay numeric.

The same pattern appears in CheckableItemBinding2, DialogButtonsBinding and the many rows in StatsPanelBinding, and I am changing those as well. DialogButtonsBinding still has a bare `i3 = 8` afterwards, so a later sweep for leftover literals is probably worthwhile. `View` needs to be imported wherever it is not already. A binding test should check that the acknowledge text is GONE when isEmpAck() is true and VISIBLE when it is false.